TypeAliasPredicate is declared as implementing the unclearly named l_2 interface from app.functions, not the standard Kotlin one-argument function type. Callers expecting a kotlin.jvm.functions.Function1 cannot accept it. It should be a proper Function1, matching the other one-argument lambda classes in the project.

Right now TypeAliasPredicate extends kotlin.jvm.internal.Lambda and implements app.functions.l_2. It is a singleton predicate: it returns true only when the type's descriptor is a t0_2 whose b_6() is an s0_2, and false for a null descriptor. Many sibling lambda classes, such as StorageEncoder, StorageDecoder, WebViewConstraints, MapEncoder and the Koin-style module declarations, are moving from y9.l_2 to kotlin.jvm.functions.Function1. This class is one of the holdouts, and it even uses a different l_2 package from the rest. Code that wants the standard arity-one function type can't use it until it implements Function1 directly.

I'll swap the import and the implements clause and leave the body and the INSTANCE singleton alone. The invoke method probably already has the Object-in, Object-out shape, but it still needs a look. I also need to check whether anything casts INSTANCE to app.functions.l_2, and whether that interface has any users left. A test should confirm that INSTANCE is a Function1 and that invoking it gives the same true/false results as before, including false for a null descriptor.